The documents list adapter is hard to read and easy to get wrong. After the list is cleared, replaced or appended to, it calls a method named `j()`, and its row handlers look up the tapped document with either `j()` or `o()`. It is unclear what those names mean. In the popup menu, the primary check and the share or delete action can use different lookups. The refresh after clear, set and add, and the row lookups in the menu and click handlers, should both use RecyclerView's standard adapter API. That way every action checks and acts on the document the user actually tapped.

Right now `clear`, `setDocuments` and `addDocuments` each change the backing list and then call `j()`. Inside `DocumentViewHolder`, the menu chooses its layout with `documents.get(o())`. The menu item handler tests `isPrimary()` on `documents.get(j())` but passes `documents.get(o())` to `shareDocument` or `deleteDocument`. The row click handler uses `j()` for both the check and `openDocument`. It is unclear what `j()` and `o()` mean, and more so when the same `j()` is called from a view holder as from the adapter. So the guard that stops primary attachments from being shared or deleted may not look at the same row as the action that follows.

The fix is to say what is meant. In the adapter, each mutation should be followed by `notifyDataSetChanged()`. In the holder, every lookup should use `getAdapterPosition()`. That gives one position source for the primary check and the listener call. I could cache the position once per handler, but the code already calls the lookup inline everywhere, so a uniform rename keeps the change small and reviewable. Finer-grained notifications, such as range inserted on `addDocuments`, would be nicer but would change behaviour beyond this cleanup. Note that `clear` and `addDocuments` still mutate whatever list was passed to `setDocuments`, as the comments say, so callers must still pass a mutable list.

`getAdapterPosition()` can return `NO_POSITION` when a row is being removed or the layout is pending. None of these handlers guards against that, so a fast tap during a refresh still needs a look.

The photo and log adapters use the same `j()`/`o()` pattern, and the photo adapter also has `e()` where `getItemCount` belongs. They should get the same treatment. The fragment that hosts these adapters is also moving to `app.listeners` and to the `OxsManager`/`OxsUtils` names, so its imports must follow. A test should check that tapping a non-primary row calls `openDocument` with that row's attachment and that a primary row calls nothing. It should check that share and delete reach the listener with the same item whose primary flag was tested. It should also check that `clear`, `setDocuments` and `addDocuments` refresh the displayed item count.